The captcha dialog sends its requests to whatever full URL it is handed, so it ignores the server override set through the obnevan.server system property. Other traffic can be redirected that way. The captcha calls should go to the configured server too, keeping the same path, so testing against another backend works end to end.

Right now DXCaptchaViewDialog.init stores the incoming url as is, so its raw calls always hit the host baked into that string. HttpUtils already defines SERVER_PROPERTY as "obnevan.server", but this dialog never looks at it. I want one shared helper on the HttpUtils companion, marked @JvmStatic so this Java class can call it. The helper takes a full URL. When the property is set, it swaps the scheme and host for the property value and keeps the path. When the property is unset, it returns the URL unchanged. I'd rather do this than parse the URL inside the dialog, because other raw-call sites probably need the same rewrite and should share it.

Edge cases: a trailing slash on the property value must not produce a double slash. A URL with no path should map to the server root. Callers that don't set the property must get the original url back exactly. Tests should cover those three cases, plus a URL that carries a query string. Other places that build raw URLs probably still need a look.